On the pay result screen, a good bought with money rather than points shows the wrong figures. The "￥" unit price and order total are taken from the chosen specification's point value instead of its current price. A cash buyer therefore sees a yuan amount that is not what they paid. The unit price should be the chosen specification's current price, and the total should be that price times the amount bought.

Today the result screen reads getUsePoint() from the specification at getSpecificationIndex() and uses that one value for both branches. When getGoodsPayType() is 1 it prints the value with "积分", which is correct for a points good. In every other case it prints the same point value with a "￥" prefix, both for tvGoodsPoint and for the total in tvOrderPoint (point × amount). That is the bug: the yuan branch shows a point count labelled as money. I'll leave the points branch as it is. In the else branch I'll read getCurrentPrice() from the same selected specification and use it for the unit price and for price × event.getAmount(). Taking it from the specification matches how the point value is chosen, so a change of spec also changes the price. I'll also update the comment to say the unit value is points or the current price. getCurrentPrice() is probably an int, like getUsePoint(), since the current formatting uses String.valueOf with no decimals. That needs a quick check.

The index must still be valid for the specification list. Nothing new is needed there. A test should buy a cash good with an amount above one and then check that the result screen shows the spec's current price and that price times the amount, both prefixed with "￥".